The two video-info dialogs call different MediaUtils helpers to point a MediaMetadataRetriever and a MediaExtractor at the selected video. The bottom dialog uses setRetrieverSource/setExtractorSource, while DialogVideoInfo uses prepareRetriever/prepareExtractor. Both dialogs should use one consistently named pair of helpers so the shared probing code is easier to follow and maintain.

In BottomDialogVideoInfo, the probing block creates a MediaMetadataRetriever and a MediaExtractor. It hands each one to a MediaUtils helper, reads METADATA_KEY_BITRATE as a string to be parsed later, and then reads the extractor's track count. DialogVideoInfo does the same job through differently named helpers. The names do not say what the helpers do: they only set a data source, and "prepare" wrongly hints at more setup. I'm settling on setRetrieverDataSource and setExtractorDataSource because those names match the Android setDataSource calls they wrap. I'm renaming at every call site rather than keeping aliases, so there is one clear way to do it.

The behaviour inside the try block stays as it is. Bitrate parsing, the track 0/track 1 assumption, and the catch-based bail-out are untouched. MediaUtils itself still needs its methods renamed or merged, and any other callers of the old names probably need updating too. I'll check that the two old pairs really did the same thing before folding them into one. No new test logic is needed beyond a build that compiles against the new names. If one exists, an existing probe test should still show the same bitrate and track rows.